On the address confirmation sheet and the permission screen, a successful result only moves the user forward if its payload is exactly a `Message`. Otherwise the screen can fail instead of continuing. Success should lead to the next step whatever payload it carries.

Today both `onChanged` observers in `PelraVexConfirmAddressBottomSheet` do two things on `Success`. First they cast `result.data` to `Message` into `addressUpdateResponse` and `addressResponse`. Then they observe `currentModuleInfo()`. The permission fragment does the same with a nullable cast into `data` before hiding the progress bar and navigating by `ModuleNames`. None of these locals is ever read. In the bottom sheet the cast is non-null, so a null payload or any other type throws before navigation runs. The permission fragment's cast tolerates null but still throws for a different type. This coupling is probably why the response models elsewhere cannot change freely.

Switching to a safe cast `as? Message` would stop the failures, but it would keep dead variables and an import for nothing. Deleting the casts and the `Message` imports is cleaner. I still need to check that nothing else in these files depends on `Message`. A test should check two things. Emitting `Success` with null data, or with a non-`Message` payload, should still trigger the `currentModuleInfo` observation on the sheet. On the permission screen it should still hide the progress bar and navigate.